The sprite model is moving from the graphics package to a new animated sprite type in the engine's sprite package. The editor's texture picker for sprite elements must keep working against it, so a picked texture still reaches the sprite and the panel's changes are published.

Right now TextureChangeListener gets the sprite from SpriteElement.getSprite() and treats it as com.brimeno.shoot.engine.graphics.sprite.Sprite. It sets texturePath, calls notifyChanged, resets the texture indices to the single index 0, and stops the animation. Then it calls panel.update() to rebuild the layout and panel.notifyChanged(). SpriteElement now stores and returns an AnimatedSprite from com.brimeno.shoot.engine.sprite, so the old import and local type no longer compile. I am switching the import and the variable to AnimatedSprite. AnimatedSprite still needs a check that it keeps the public texturePath field and the notifyChanged, setTextureIndices and stop methods this listener uses.

The panel side changes too: the call that publishes edits becomes pushChanges, and I probably need to confirm that ItemPanel offers it under that name. panel.update() stays before it. With one texture part the FPS row hides, so the layout has to rebuild before changes go out. A test should pick a texture and then check three things: texturePath matches the picked resource, the indices are exactly {0}, and the animation is stopped.